TaskLauncher still types its scope as the project-local CoroutineScope3 wrapper. Most UI callbacks now take kotlinx.coroutines' real CoroutineScope. This mismatch forces awkward conversions at call sites. TaskLauncher should accept and hold the standard coroutine scope so it fits in with the rest of the code.

TaskLauncher is a ThunkCallback. On invoke, it bundles its two MutableState holders, the AppStateHolder callback, the scope and the event block into a CloseMemoReference and launches it. Right now the scope field and the matching constructor parameter are typed as CoroutineScope3. That name is unclear, and it no longer matches what callers pass. PointerGestureHandler3, TopicListBuilder, InboxListContent and ListItemsContent are all moving to kotlinx.coroutines.CoroutineScope, so whatever creates a TaskLauncher probably already holds the standard scope. I could keep CoroutineScope3 and adapt at each call site, but that only spreads the mismatch.

The fix is small: import kotlinx.coroutines.CoroutineScope and change the field and constructor types. The field and parameter names, the other parameters and the assignments stay as they are. I still need to check the rest of the class body: the invoke path and the CloseMemoReference construction may take CoroutineScope3 and will need the same type change. Every caller that constructs TaskLauncher also needs checking. A compile of the whole module is the main check. A test should confirm that invoking TaskLauncher still launches work on the scope it was given.